The teacher list code is hard to read and review because nearly every local variable and parameter is typed with short, meaningless names. The composer, modifiers, callbacks, colours, text styles, measure policies, node setters, gradient stop pairs and the icon builder all look like noise. Anyone touching the teacher card or the staff card has to trace each type to learn what it is. I want these declarations to carry names that say what they hold, consistent with the neighbouring lesson, exam and utility code. Rendering, click handling and recomposition must behave exactly as they do now.

Today `TeacherItem` takes `w62 textMeasurer` and `f82 $composer`, and `StaffCard` takes `y62 onClick`. Inside, the locals are declared as `dr3`, `q46`, `tl3`, `dd4`, `j62`, `vn0`, `ix1`, `ha4[]`, `zj0`, `n40`, `uk0`, `gt4`, `zk2`, `yk2`, `on5` and `wf`. The logic is readable in outline: a skip check on `$dirty`, a remembered `ActionDispatcher`, a box node with its setters, the photo, a gradient overlay, a nested column holding the name and subject, and a lazily cached rounded groups icon. The declared types hide what each value is, and that is the whole problem.

Everything else in the file stays as it is. No call, argument, constant or control-flow condition changes. The only edits are type positions in declarations, parameters and casts: `(y62) rememberedValue` becomes `(OneArgFunction) rememberedValue`, `new y05(0)` becomes `new SemanticRole(0)`, the static references `ar3.b` and `zj0.f/.c/.b` become `NoOpModifier.b` and `ColorValue.f/.c/.b`, and `yk2.a(...)` becomes `ImageVectorBuilder.a(...)`. I use the same names the sibling files are moving to: `Composer`, `Modifier`, `OneArgFunction`, `NoArgFunction`, `ColorValue`, `TextStyle`, `CompositionLocalMap`, `ImageVector`. That way the card code reads the same way the lesson and exam composables do.

A few of these map onto real library types, so they come in as imports rather than local names. The gradient stop holder becomes `kotlin.Pair`. That agrees with the exam code, where the old `.k` field of the same type is read through `getFirst()`. The value returned by `$composer.m()` becomes `androidx.compose.runtime.CompositionLocalMap`, and the cached icon becomes `androidx.compose.ui.graphics.vector.ImageVector`. The rest are probably declared in this package under their new names; I still need to confirm each one exists and that its members (`TextStyle.a`, `ColorValue.c`, `ImageVectorBuilder.b`, `RecomposeScope.d`) line up.

Two renames are less one-to-one. `tl3` and `uk0` both become `MeasurePolicy`, because one comes from `s60.c` for the box and the other from `sk0.a` for the column. Both are passed to the same measure-policy setter, so treating them as one type is probably right, but I want to check that `sk0.a`'s return type agrees. `ix1 fillModifier` becomes `Modifier` and is passed where a modifier is expected, which should be fine if the old type was a modifier subtype. The `Pair[]` array handed to `wv.u` needs that method's parameter to accept `Pair` arrays. Any of these not lining up would show up as a compile error, not a silent behaviour change.

Beyond this file, the callers of `TeacherItem` and `StaffCard` pass a composer and callbacks. If those callers still use the old names, they must either agree with the new ones or be updated alongside. `StaffCardRestart`, `StaffCardContent` and `ActionDispatcher` are worth checking too, because they store or are cast to `OneArgFunction`.

For testing, the point is that nothing observable moves. A Compose UI test that renders `TeacherItem` should show the photo, the gradient overlay, the name and the subject. Clicking the card should reach the `textMeasurer` callback. Recomposing with unchanged arguments should skip the body, since `$dirty & 147` equals 146. `StaffCard` should render its title, subtitle and icon. The groups icon should be built once and reused from `ki1.e` on the next composition. Compiling the module cleanly is the main check that every rename points at a real type.